The menu panel's layout code is hard to follow because some local names mislead. The value called `textY` is not where any text is drawn. It is the bottom edge of each button's touch rectangle. The free-space calculation keeps its byte count in a variable named `x`. The column-width computation also carries a redundant cast. I want the names to say what the values are, so the next person reading this can reason about button bounds and storage space without tracing the arithmetic. Behaviour must stay exactly the same: same rectangles, same free-space text.

The TDMenuPanel constructor sizes four MenuButtons from the display. The icon height is a quarter of the display height and the icon top is 18% down. It then adds two icon heights to the top and stores the result in `textY`. That value becomes the bottom of every button's Rect, from `xStep * 1` through `xStep * 11`. The comment above it already says the bounds reach two icon heights below the top so the caption falls inside the touch area. So the number is a bounds bottom, not a text baseline. The worked example in the header comment repeats the misleading label ("textY 489"). Anyone adjusting where captions draw could reasonably grab this variable and break hit testing instead.

I'll rename it to `boundsBottom` everywhere: the declaration, the four Rect constructions and the example comment. That keeps the documented 1280x720 figures consistent. I considered splitting it into a caption position plus a separate bounds value. Nothing here draws text at that coordinate, though, so that would add a concept the code doesn't use. A plain rename is the honest fix.

`xStep` is computed as `(int) (((float) display.getWidth()) / 12f)`. Dividing an int by a float literal already promotes to float, so the inner cast does nothing. I'll drop it. The result is identical, including the truncation to int.

In `updateFreeSpace`, the product of block size and available blocks is widened to long before multiplying, which the comment explains. It is then held in `x`. Renaming it to `freeBytes` makes the following `/ 1024f / 1024f` clearly a byte-to-megabyte conversion. The subtraction of 200, the clamp when `mb <= 0`, and the `minutesLabel` text stay untouched. The ordering constraint also stays: `updateFreeSpace` runs after `buttons[1]` is built because it sets that button's text. MenuButton gets the same treatment, with its orange-tinted paint `p2` renamed to `highlightPaint` to match the layout it feeds.

There's no behaviour change, so the main risk is a missed occurrence, which the compiler would catch. A useful test pins the button rectangles for a known display size. At 1280x720 it should confirm xStep 106, top 129 and bottom 489 for all four buttons. A second check covers the free-space path, where the megabyte value and the zero clamp should match before and after. Since StatFs is involved, that probably needs an instrumented or mocked run rather than a plain unit test.